Converting UTM grid coordinates back to latitude and longitude gives answers that drift off for points far from the zone's central meridian. At around 300 km east in a standard 6° zone, the result is wrong well beyond nanoradian tolerance. The inverse projection needs to stay accurate across the whole zone width, not only near the meridian.

Today the inverse series in UtmProjection builds latitude and the longitude offset as power series in x. Two of the higher-order coefficients are wrong. The x⁸ latitude term multiplies t2 and t6 by phi, which makes the term depend on the angle itself. It also lacks a t4 contribution and has nothing that stands alone in t6. The x⁵ longitude term has no 24·t4 part, and its sign is flipped: it uses -lonFactor where the series alternates to positive. Near the central meridian x is small, so these terms barely matter. That is probably why the existing 3° test still passes. Far from the meridian the x⁵ term becomes significant.

The fix is to restore the standard coefficients, not to add terms or switch to a different inverse method. That means 3633t² + 1385 + 4095t⁴ + 1575t⁶ for x⁸, and 5 + 28t² + 24t⁴ + 6η² + 8η²t² with a positive factor for x⁵. The surrounding series already matches the textbook form everywhere else. I add a test point at easting 800000 in a 6° zone, 300 km east of the 105° meridian, and check both outputs to 1e-9 radians. I keep the original 3° case to confirm nothing regresses near the meridian.